The translation output field on the translator fragment is declared and set up as a plain read-only TextView, yet it is called `_translatedEditText`. The name suggests an editable field and misleads anyone reading the fragment or its tests. It should carry a name that matches what the view is, everywhere it is used.

In TranslatorFragment, `_translatedEditText` is typed as TextView and is looked up from `R.id.translation`. It gets a ScrollingMovementMethod, the user's text colour, and either plain text or ClickableWords spans. Nothing in the fragment treats it as an EditText. Only the name is wrong. I'm renaming the field to `_translatedTextView`. I'm not changing the view's type or layout, so behaviour stays the same and `R.id.translation` is left alone. I considered keeping the old name and adding a comment, but the field is public and the tests read it directly, so a comment wouldn't help them.

Because the field is public, every reference has to move with it, or the build breaks. That means the fragment's own uses for setting text, text size and colour, plus the tests that reach in. In this history test, two places read the old name: the assertion that a tapped history entry restores "hola", and the `waitFor` inside `translate`. TranslatorFragmentTest and SpeechTest read it the same way. Other references across the project still need a search. No new test is needed. The existing assertions on the translated text already pin down that the rename keeps the same view wired up.